The binding class for the sw600dp variant of content_filter_dialog_fragment is named FilterPanelBinding2. Nothing in that name says which layout or configuration it serves, which makes it easy to confuse with its siblings. It should get a name that states the layout and the sw600dp qualifier, with no change in behaviour.

In DataBinderMapperImpl, the content_filter_dialog_fragment case switches on the view tag. The plain layout tag returns FilterPanelBinding, the layout-sw600dp tag returns FilterPanelBinding2, and the layout-sw720dp tag returns FilterBinding. Any other tag throws IllegalArgumentException. The numeric suffix on FilterPanelBinding2 hides the fact that this class is the sw600dp implementation of ContentFilterDialogBinding. I'm renaming the class to ContentFilterDialogBindingSw600dpImpl, including both constructors. Then I'm updating the import and the sw600dp branch in the mapper to match. The tag strings, the order of the branches and the error message all stay as they are.

I'm leaving FilterPanelBinding and FilterBinding alone to keep this change small, though they probably deserve the same treatment later. Any other references to FilterPanelBinding2 elsewhere in the project still need a search. For a test, inflating with the layout-sw600dp/content_filter_dialog_fragment_0 tag should return a ContentFilterDialogBindingSw600dpImpl. The other two tags should still resolve to their existing classes.